When the job details screen gets offer data a second time, for example after the presenter re-subscribes, another section badge is added next to the one already there. The badges pile up. The section row should show exactly one badge for the current offer, with its label unchanged.

setJobOfferBasicData runs on every subscribe with whatever offer the presenter holds. The title and the agency and region views get overwritten, so they stay correct. The section badge, however, goes through addBadgeToView on mSectionView, which appends a child and never clears anything. Each repeat call leaves one more badge.

Before adding the new badge, I'll remove every child of mSectionView except the first. I'm assuming the first child is the section's label, and that's worth confirming in the layout. removeViews(1, getChildCount() - 1) keeps the label and is a no-op on the first call, when only the label exists. Clearing the whole container would wipe the label too. The clearing sits inside the null check, so an offer without a section leaves any earlier badge where it is. That is probably acceptable for now, but I should look at it. The other variant of this activity needs the same fix. A test should call setJobOfferBasicData twice and assert a child count of two, with the label still first.